Paying a fine from the shipper wallet can go ahead when the balance covers the fine amount but not the fine plus its fee. The low-balance warning already counts the fee. The payment check should apply the same threshold, so users never pass one check and fail the other.

Right now payWithWallet shows loading and then checks paymentFeeMethod.getBalance() against this.fineAmount alone. If that check passes, it creates a wallet transaction through createWalletTransaction, building a PaymentShipperModel with SHIPPER_WALLET and fineAmount. The low-balance warning compares the balance with fineAmount + fee. So a balance between fineAmount and fineAmount + fee gets a warning in one place and is still accepted here. The fix is to compare against this.fineAmount + this.fee, the same threshold the warning uses.

I am deliberately leaving the transaction body alone: it still sends only fineAmount, and I note that in the comment. Equality should pass, because the comparison stays >=. A test should cover three balances: below fineAmount, between fineAmount and fineAmount + fee (now rejected), and exactly fineAmount + fee (accepted). I still need to check the else branch to make sure it hides the loading state and reports insufficient balance.